The infinity plan card still fills a note line with the "off" discount text, but the card no longer shows that note and carries an image slot in that position. The banner helpers should stop writing the discount note and take the card's image view in its place. Callers can then pass the views the card really has, and no stale discount text is set.

Right now bindInfinityBanner takes a note TextView and sets it to the off_valmerix_inifinity string, next to the title, subtitle, description and action texts. It also sets a click listener that records "Infinity Banner" as the payment source and opens the plans. showInfinityAd only forwards every argument to bindInfinityBanner. Because the card now holds an image where the note used to be, that parameter is wrong for it. I will replace note with an image ImageView in both signatures, keep it in the same position, and drop the line that sets the note text. The title, subtitle, description, action and click behaviour stay as they are.

I am not adding a second overload that keeps note, because that would keep the stale text path alive. Callers that pass the binding's note field will stop compiling, which is what I want, so every call site, Kotlin or Java, has to be found and switched to the card's image view. Since image, like icon, is nullable and the helper does not touch it yet, passing null stays harmless. A test should confirm that the card gets its title, subtitle, description and action texts, that a tap records "Infinity Banner", and that no discount text is written anywhere.